The image-loading and transform code in DeviceImage is hard to read because it is full of bare numbers. The PNG palette scan compares bytes against decimal codes, the CRC-32 routine uses decimal forms of its polynomial and initial value, and the transform switch and lookup table use plain integers 0 to 7 with no hint of which drawing transform each one is. Please express these values in their recognisable forms, so a reader can check them against the PNG and MIDP specs at a glance. Nothing about how images load, recolour or draw may change.

Right now the palette patching in DeviceImage finds the palette chunk by comparing four bytes against 80, 76, 84 and 69. If the chunk is missing, the scan runs off the array and the existing catch reports a load error. The table-building loop XORs with 3988292384L, and the running CRC starts at 4294967295L. Further down, applyTransform switches on this.transform with cases 1 through 7 (4 falls through to default), and a static transformTable holds { 2, 1, 6, 3, 5, 7 }. Its comment says it maps caller indices 1 to 6 to the values drawRegion expects. The code works, but none of these numbers say what they are, so checking them means converting them by hand.

The values all have standard spellings. 80, 76, 84, 69 are the ASCII codes of 'P', 'L', 'T', 'E', the chunk type "PLTE". 3988292384 is 0xEDB88320, the reflected CRC-32 polynomial, and 4294967295 is 0xFFFFFFFF, the all-ones start value. The transform integers are exactly the values of the javax.microedition.lcdui.game.Sprite constants: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. Since drawRegion already takes these constants, I'll import Sprite and use its names in both the switch and the table. I could add private named constants to the class, or to the Constants interface it implements, but that would restate values the platform already names and could drift from them.

I need to make sure each swap keeps the same value and type. pngData[i] is a byte and is widened to int when compared with a char literal. All four letters are below 128, so the comparisons behave exactly as before. The hex literals keep the L suffix, so they stay positive longs with the same values; 0xEDB88320 without L would be a negative int and would break the CRC. The Sprite fields are compile-time constants, so they are legal case labels, and the switch keeps its structure, including the fall-through from TRANS_MIRROR_ROT270 into default. The table entries are written in the same order, so caller index 1 still maps to TRANS_MIRROR, and so on through TRANS_MIRROR_ROT90.

I'll also rewrite the applyTransform doc comment, which mentions "Cases 4 and 0". It should name TRANS_MIRROR_ROT270 and TRANS_NONE so the text matches the new labels. What each case does to offsetX and offsetY stays exactly as it is; this is a naming change only, not a review of the offset math. No other file needs to change, apart from making sure the Sprite import compiles against the device profile, which it should since drawRegion already uses these values.

Tests should show that nothing changed. Recolouring a known PNG should give the same patched palette bytes and the same chunk CRC as before. Data with no PLTE chunk should still end in the load-error path. The transform table should still read 2, 1, 6, 3, 5, 7 for indices 1 to 6. Calling applyTransform for each transform value 0 to 7 on fixed width, height, offsets and flip bounds should produce the same offsetX and offsetY as the current code.